BotVoiceService reads a microphone event's Opus audio through an explicit cast to MicrophonePacket, even though the event's packet getter probably already returns that type. The cast and its import are clutter. Tidy this up without changing how incoming audio is handled.

In BotVoiceService, the handler for MicrophonePacketEvent pulls the Opus bytes with ((MicrophonePacket) event.getPacket()).getOpusEncodedData(). It then returns early if the array is null or empty. The cast only makes sense if getPacket() returned a wider type. In the voicechat API, MicrophonePacketEvent is probably already parameterised on MicrophonePacket, so the cast does nothing beyond forcing an import. That is likely where an IDE or compiler flags it as redundant. I will call getOpusEncodedData() directly on event.getPacket() and drop the MicrophonePacket import.

Behaviour should not change. The null and empty check stays where it is, and any value that passes it reaches the code that follows, just as before. A suppressed ClassCastException was never possible if the getter's declared type already matches. Before relying on that, I still need to confirm getPacket()'s declared return type against the API version the project builds with. Nothing else in the file appears to need the import. A full compile is the real test. A quick check that a packet with audio still reaches the decoder would confirm nothing regressed.